In getMediaLoadOptions in the Cast plugin, the local holding the playback start position is named `restartable`. That reads like a yes/no flag rather than a position in milliseconds, which makes the method misleading to read and maintain. The variable should be given a name that says what it holds. Behaviour must not change.

Today getMediaLoadOptions reads media's "position" in seconds and multiplies it by 1000 into a Long called `restartable`. It sets that to 0 when playerState is "FINISHED" and restartFinished is true or absent. Unless "live" is true, it passes the value to builder.setPlayPosition. The value is always a millisecond offset, but the name suggests a boolean about whether media may restart. A reader could easily think setPlayPosition gets a flag. Renaming it to `startPosition` matches the comments and the builder call.

The rename is purely local, so the three uses inside this method are the only places to touch: the declaration, the FINISHED reset, and the setPlayPosition argument. I'm keeping the Long type, the optLong default of 0, the restartFinished default of true, and the live check exactly as they are. The change is cosmetic and shouldn't mix in behaviour changes. Any existing tests on load options (seconds-to-ms conversion, FINISHED resetting to 0, live skipping the position) should pass unchanged. I'll compile and run them rather than write new ones.